The MMKV property delegate helpers for ints and floats carry odd trailing-underscore names, unlike the clean `string`, `long` and `boolean` helpers. Callers should be able to write `mmkv.int(key, default)` and `mmkv.float(key, default)`, so the API reads consistently and is less confusing to use.

Right now `MMKV.int(key)` forwards to `int_(key, 0)`, and the two-argument int and float delegates are named `int_` and `float_`. `string`, `long` and `boolean` each take a single name with a default parameter. Why the underscore exists is unclear. Kotlin overload resolution tells `int(key)` apart from `int(key, default)` by argument count, so both can share the name. Folding the one-argument form into a default parameter would also work. I keep the separate one-argument overload anyway, so its existing callers need no change. The one-argument `int` then calls the two-argument `int`, and that resolves to the right overload without recursion.

Every `int_`/`float_` call site has to be renamed. In `CommonConfig` those are videoQuality, audioQuality, privinixMode, micVolume, accompanyVolume and tonePitchShift. While I'm there, I replace the literal defaults 720 and 1 with `MV_720P` and `AUDIO_QUALITY_NORMAL`. Those constants need to hold the same values so stored behaviour doesn't shift. Other modules should be searched for remaining underscore calls. A test should confirm that `int(key)` defaults to 0 and that reads and writes round-trip.